The key-service wrappers break when a string argument contains non-ASCII characters, such as a Chinese label, subject DN or PIN. Each native call packs its string inputs into one shared memory block, and the space set aside for each string is too small once the text encodes to more bytes than it has characters. The call then fails or the fields that follow in the block get overwritten. Every string input to these calls (keyId, label, pin, old and new PINs, subjectDN, attributes) should work with any characters, and ASCII input should behave exactly as it does now.

Each method in WCSPKE builds one `Memory` block holding all the inputs and outputs of a native call. It sizes each string slot as `s.length() + 1`, then moves a running `offset` forward by those sizes as it writes each field. `String.length()` counts UTF-16 code units, not encoded bytes. The native side gets a C string, so each slot must hold the encoded bytes plus a terminating NUL. For ASCII the two counts match, which is probably why this has not surfaced. A label or subjectDN with CJK characters, though, encodes to two or three bytes per character in the usual encodings. The slot is then short, and either the write runs past the end of the `Memory` (JNA bounds-checks this) or it spills into the next field before that field is written.

The size has to match what the write actually produces. The strings are probably written with JNA's `Pointer.setString`, which encodes with JNA's default native encoding. I need to confirm that in each method. `Native.toByteArray(String)` uses that same encoding and returns the bytes with the NUL terminator already on the end. So its `.length` is exactly the slot size, with no separate `+ 1`. I'm choosing it over `s.getBytes(StandardCharsets.UTF_8).length + 1` because hard-coding a charset could drift from the encoding used for the write. That would only move the mismatch somewhere else, for example on a Windows system where the default encoding differs, or when `jna.encoding` is set.

The fix is mechanical but touches many methods. That includes the key-generation variants by keyId and by label, the CSR-style variants that take subjectDN and attributes, PIN change, import of the signing certificate, import of the enveloped key pair, sign, sign-digest, encrypt, decrypt, and the query-by-keyId and query-by-label calls. Every `length() + 1` string size is replaced the same way, and `Native` has to be imported. Since offsets are already built from these size variables, they follow automatically. Fixed output sizes such as `KEYID_SIZE = 128`, `PUBLICKEY_SIZE = 65` and `SIGNATUREDATA_SIZE = 64` stay as they are. So do sizes taken from byte arrays like `signCertData.length`.

Edge cases: an empty string still gets one byte, just the terminator, same as before. A null argument still throws a NullPointerException, only now from inside `Native.toByteArray` instead of from `length()`, so the behaviour is unchanged. Characters outside the BMP, which are two UTF-16 units, would have been sized as two units before. Now they get their real encoded length. Each string is encoded once for sizing and again for writing. That small extra cost doesn't matter next to a native call. I'll leave it alone rather than restructure the writes to reuse the byte array.

I also need to check the places that read strings back, such as an output keyId slot of 128 bytes. Those reads should decode with the same encoding, and the native side reports lengths in bytes. Sizing of output buffers is outside this fix. I'll look over the log calls too. They already mask the PIN and need no change.

A test should call a method with a non-ASCII label and PIN and check that the block is large enough. It should also check that each field lands at the expected offset with its terminator, so that a following field such as the PIN reads back intact. This can probably be done against a stubbed native library or by checking the computed sizes against `Native.toByteArray`. A second case should confirm ASCII inputs give the same sizes as before, `length() + 1`, so existing callers see no difference.